The login, register and reset-password flows still save the logged-in uid and close their screens in the old way. The app now keeps the session in a per-context SharedPreferences store, and screens close through the framework's standard view method. The flows should store the uid where the login check reads it and close the screen on success. Otherwise a user who has just logged in still looks like a visitor.

On a status of "1", the login success path calls a static `UserPrefs.setUid` and then `mRootView.closeActivity()`. After that it shows the toast with `application` and calls `mRootView.close()`, which on LoginActivity registers the push alias. The register and reset handlers also call `closeActivity()` when the status is 1. `UserPrefs` now has a private constructor and exposes `getInstance(Context)` with an instance `setUid`. The new `BaseActivity` reads the uid through such an instance in `checkLogin` and `onInitEmpty`. So the presenter has to go through `UserPrefs.getInstance(application)`. The store opens the application context's prefs anyway, so using `application` here is correct and outlives the finishing activity. I am not caching a prefs field in the presenter: `getInstance` is cheap and the write happens once.

For closing, I'm switching to MVPArms' `killMyself()` rather than keeping a custom `closeActivity()` on the contract. `closeActivity` then probably goes from the view interface, and its implementers still need a look. The order stays the same: save the uid, kill the view, show the toast, then call `close()`. A test should pin four things. The uid is readable through a fresh `UserPrefs` instance after login succeeds. `killMyself` runs for login, register and reset only on success. The toasts still appear in both cases.